The arena battle code no longer lines up with the classes it uses. When an attack hits a second target, the code builds the partner's hit layout with an effect-kind value taken from `fxState`. That member does not appear to be the right one, and the code probably no longer compiles against `EffectGroup`. The partner layout should get the effect kind of the arena group itself, so it plays the same effect as the group. The primary target's handling should not change. This is part of a wider effort to bring the battle rendering classes back in line with their current member names and types.

In four places in `ArenaLayout`, the two-target branch does the same thing. It queues a `BattleActor` for the main target with zero damage and the local `effectKind`. It then queues a `BattleLayout` for `secondTarget` with style `(byte)2`, the real `damage`, `suppressHit`, and `this.fxState` as its effect-kind argument. `BallComposite` passes a `(byte)0` literal in that same position, so the parameter is a byte-sized kind. `this.fxState` is the odd one out. It is probably not a member that `ArenaLayout` or `EffectGroup` still declares, or it is not the right field. The other files are getting the same kind of renames and type fixes: `getHeight` becomes `getHeight3`, `getStance` becomes `getFacing`, the `DebugLog` counters get new names, and the null array is now typed as `StateRecord[]`. So this looks like the same sort of mismatch, not a logic bug.

The value the partner layout should carry is the effect kind that belongs to the arena group. `ArenaLayout` extends `EffectGroup`, and the inherited field that holds this is `kind`. I will refer to it as `super.kind` and not as bare `kind` or `this.kind`. That makes it plain I mean the field declared on `EffectGroup` and not any same-named field or local in this class. Whether anything here shadows it is something I still need to check.

I also weighed two other options. I could pass the local `effectKind` that the main `BattleActor` already gets. I could also hard-code `(byte)0` as `BallComposite` does. Both would change what the partner shows. `effectKind` belongs to the primary actor's path and may differ from the group's kind. A zero literal would throw away the group's kind altogether. The intent of the existing argument is clearly "the group's effect state", so the inherited field keeps that intent with the least guessing.

All four sites are copies of each other, so all four change the same way, and none can be left on the stale name. The `else` branches and the main-target `BattleActor` calls stay as they are. They keep passing `effectKind`, with the full `damage` in the `else` branches and zero damage for the main target. The trailing `0, 0` arguments of the `BattleLayout` calls also stay. `BallComposite` passes `0, 20` there, but matching it is not in scope here. I should check the rest of `ArenaLayout` for other uses of `fxState`. I should also check the other callers of the `BattleLayout` constructor for mismatches of the same kind, since more files are being changed in this sweep.

For verification, the first thing is that the file compiles against the current `EffectGroup` and `BattleLayout` signatures. Beyond that, a test should set up an arena group with a known `kind` and trigger each of the four two-target paths. It should then confirm two things. First, the queued `BattleLayout` for the second target carries that same kind, style 2, and the real damage. Second, the main-target `BattleActor` still gets zero damage and the local effect kind.